In the resume selection dialog, the adapter field and the method that fills it still carry names about attachment files, even though the dialog lists job intentions gathered from each resume. Anyone reading or changing this dialog is led to think it deals with attached resume files, and the comment on call ordering repeats the misleading name. The names should describe what the dialog actually shows, with no change in behaviour, so the code is easier to follow and less likely to be edited wrongly.

Right now `ResumeSelectDialog` keeps a `JobIntentionsSelectAdapter` in a field named `attachFilesListAdapter`. A method named `getAttachsList` walks `dataList`, collects each `ResumeDetail`'s `intentions` into a list of `ResumeJobIntention`, and passes that list to the adapter's `setList`. Neither name fits. The data is job intentions, not attachments. The method also does not "get" anything: it returns void and fills the adapter. The Javadoc on the method already describes it as gathering the job-intention lists of the resumes, so only the identifiers are out of step.

I'll rename the field to `jobIntentionsListAdapter` and the method to `fillJobIntentionsList`. "Fill" fits better than "get" because the method has a side effect and no return value. I'll update every use of the field: where `initListener` creates it and sets its item click listener, the item click callback that passes `getItem(position)` to `comCallBack`, the `setList` call, and `recyclerView.setAdapter`. The comment explaining why `initListener` must run before the list is filled also names the old method, so it needs the new name too. Otherwise it would point at something that no longer exists. The call order stays as it is, because the adapter is only created inside `initListener`.

Both members are package-private rather than private, so I still need to check the rest of the project for other references before renaming. This is behaviour-neutral. If there are existing tests, they should still show that the dialog lists every intention from the resumes and hands back the clicked `ResumeJobIntention` through the callback before it dismisses.